Several callback and view interfaces in the app have method names with stray numeric suffixes, such as onSuccess2, onFailure2, onUploadProgress2, showError3, showError4, onReceivedTitle2, onPageFinished2 and loadUrl2. These names say nothing about purpose and make the code hard to read. They should carry plain, descriptive names, with behaviour left exactly as it is.

OssUploader.FileUploadCallback declares onProgress, onSuccess2 and onFailure2. The uploader calls onSuccess2 with the presigned URL once the put succeeds. It calls onFailure2 with "400" and the unknown-service string when the upload fails, and with the server status and message when the credential response fails. The "2" suffix carries no meaning. Similar suffixes appear elsewhere: the MinuteLineView and KLineView error methods (3 and 4), ComposeScheduleView.onUploadProgress2, the WebFragment listener methods, and loadUrl2. I'll rename the uploader callbacks to onSuccess and onFailure, keep their signatures, and leave the null checks on callback exactly where they are. For the two error methods, bare showError would probably collide, since both views extend MessageView and StockDetailFragment implements both. So those become showMinuteLineError and showKLineError.

This is a compile-time rename, so every implementer and caller has to change together. That includes the anonymous callback in ComposeSchedulePresenter, ComposeScheduleUploader's PresenterCallback, StockDetailFragment, the KLine and MinuteLine view states, and their command javadoc. Other implementers of these interfaces may exist and still need checking, because an @Override that is left behind stops the build. Any test only needs to confirm that the success URL and the failure code and message are passed through unchanged.